The activity enum in com.app.channel is called VideoActivity2, and the channel item type is called VideoItem2. The "2" suffix says nothing about what either one is. It also makes readers wonder whether an older version still exists and should be used instead. We want these types to have descriptive names across every call site, for example the message and channel video cells, VideoActivityManager and VideoCell. Behaviour must stay exactly the same.

In this message cell, onEnter toggles the favorite on the bound VideoCell and then asks VideoActivityManager.updateFavoriteFeedback to sync the watch-later toggle. onExit does the same thing for a thumbs-up and the like toggle. Both methods refer to VideoActivity2.ACTIVITY_FAVORITE and VideoActivity2.ACTIVITY_THUMBSUP. The logic is correct. The only problem is the vague "2" name. I am renaming the type to VideoActivityType and the channel item type VideoItem2 to Playable, rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would only leave two names for one concept.

The rename has to be applied consistently, or the project won't compile. That covers the VideoActivityManager.updateFavoriteFeedback signature and its comparisons, VideoCell.onActivityAction and its hasFlag checks, the VideoActivityListener.dispatch signature in ChannelViewCellVideoItem, ThumbsUpClickListener, and the VideoCell field and constructor that take the channel item. The enum constants keep their names, so each call site only needs a new qualifier. Still to check: any other places that reference these types, plus any reflection or string use of the class names, such as analytics or serialization. The analytics action strings like "Activity Thumb Up" don't change. Because behaviour is meant to be identical, a successful build is the main check. A small test that onEnter toggles the favorite flag and picks the add or remove watch-later message, and that onExit toggles thumbs-up, would confirm nothing shifted.